BaseActivity is hard to read and easy to get wrong because several framework values are written as bare literals. The notification-permission check compares the SDK level against 33 and 23. The night-mode setup passes 2 to AppCompatDelegate and needs a comment to explain it. The three share, email and rate blocks catch a fully qualified exception class. Sibling code has the same habit, for example an HTML flag passed as 63. I want these spelled with the named platform and AndroidX constants, with behaviour exactly as it is today. That way a reader can check each branch at a glance.

Right now the notification request in BaseActivity gates on `sdk >= 33` and, inside the ternary, on `sdk >= 23` before calling `shouldShowRequestPermissionRationale`. Night mode calls `AppCompatDelegate.setDefaultNightMode(2)` with a "night mode: yes" comment. The share, email and rate paths each catch `android.content.ActivityNotFoundException` by its full name. None of this is broken. The problem is readability. 33 and 23 only mean something if you know the API table, and 2 only means something because of the comment beside it.

The fix is to swap each literal for its named constant: `Build.VERSION_CODES.TIRAMISU` for 33, `Build.VERSION_CODES.M` for 23, and `AppCompatDelegate.MODE_NIGHT_YES` for 2. With the constant in place the comment becomes redundant, so I drop it. The catches can use the simple name `ActivityNotFoundException`, which needs an import of `android.content.ActivityNotFoundException`. I still need to check the import block for that. I considered factoring the three near-identical try/catch blocks into a helper, but the email branch shows a Toast and the others do not. Keeping them separate is the smaller and more honest change. The odd `TextUtils.equals` on two identical permission strings also stays as it is. Rewriting that condition belongs in its own change.

The edge cases are simply that every substitution must keep its value. TIRAMISU is 33, M is 23, MODE_NIGHT_YES is 2, and the `>=` comparisons stay the same, so the branches fire on the same devices as before. Request code 196 is untouched, so the check in `onRequestPermissionsResult` still matches. The existing comment saying POST_NOTIFICATIONS is a runtime permission only from API 33 still reads correctly next to the named constant.

The same cleanup applies elsewhere. In SectionDetailFragment, `HtmlCompat.fromHtml(data, 63)` becomes `HtmlCompat.FROM_HTML_MODE_COMPACT`, which is also 63. There are probably more literals like these in other classes that I should sweep. As for tests, a Robolectric test should pin down a few behaviours:

- The permission request fires only at API 33 and above.
- Dark mode selection leaves the default night mode at MODE_NIGHT_YES.
- The email path still shows the error toast when no activity resolves.